The foreground tracker reads the app open ad through AdManager.INSTANCE.getAppOpenAd(). That accessor is going away as AdManager's app open ad becomes a static field. The tracker should read that field directly, so it keeps compiling and keeps the same show-on-resume behaviour.

When the app comes to the foreground, the tracker makes two checks. If the session is active and consent isn't needed, it locks the AppOpenManager and reads adState to see whether an app open ad is already showing. If none is showing, it takes the manager's parameters and weighs them against the session count from usageTracker. Both places fetch the manager with AdManager.INSTANCE.getAppOpenAd(). AdManager is changing so that appOpenAd is a static field and the getter goes away, which means these two calls have to read AdManager.appOpenAd instead.

I'm keeping it as two separate reads, one per check, and leaving the null checks as they are. The field can still be null, or it can be replaced between the two checks, and that is the same risk the getter had. The synchronized block on the manager and the session threshold logic stay as they are. I still need to search for any other callers of getAppOpenAd. A test should confirm that resume does nothing while adState shows an ad is on screen, and that with a null appOpenAd the parameters come out null and nothing is shown.